The order summary view model still talks to its base class and the language manager in the old way. It passes the state holder into a free-standing `setState(mutableState, …)`, calls `languageManager.getSelectedLocale()`, and switches to `ioDispatcher` for background work. The rest of the project is moving to one calling style: it sets state on the flow itself, reads the locale as a property, and runs background work on the base class's `scope`. This class needs to follow that style so it builds against the updated base types. The states it emits, and when it emits them, must stay exactly the same.

Today this view model updates state in several places: when the recipe items are built, in `resetState`, after promo code validation, and around payment intent creation. It does this by handing `mutableState` to a helper, `setState(mutableState, event)`. It reads the locale through `languageManager.getSelectedLocale()` and does its IO work under `withContext(ioDispatcher)`. Other view models already read `languageManager.selectedLocale`, run blocking use cases under `withContext(scope)`, and mostly hold their state in `stateFlowMutable`. The project is converging on calling `setState` directly on that flow. Once the shared pieces settle on those names, this class is the odd one out and probably stops compiling.

The fix is mechanical. Every state emission becomes `stateFlowMutable.setState(event)`. The locale lookup becomes the `selectedLocale` property, still followed by `?: return`. Both `withContext` blocks switch to `scope`. I could keep a local shim that forwards the old two-argument form. But that keeps two spellings alive for the same operation, and the other view models are being moved to the receiver form anyway, so a uniform call site is the better choice. I am assuming `scope` is the IO-bound context the base class now exposes, much like `ioDispatcher` was. That is probably true given how the other view models use it, but I should check it in the base class before relying on it.

Behaviour has to survive the rename unchanged. In `validatePromoCode` and the payment intent function, a missing locale, customer details or shipping method still ends the call silently with no state change. `Submitting` is still emitted before the IO call. An `Error` result logs and then emits `OnOrderCreationError(notifyError)`. A `Success` result stores `intentResult` and then emits `OnOrderIntentCreated`. Any other result still leaves the state at `Submitting`. The recipe items are still built once from the stored product and summary. `job2` is still only reassigned on a second call, never cancelled.

Other view models need the same treatment: the second summary view model, `LogoutViewModel`, product list and details, checkout, shop, shipping config, filters, included experiences, customer details and free shipping banner. The banner's constructor argument also changes from `initialUiState` to `defaultState`. `FiltersActivity` reads the locale property too. The base class and `LanguageManager` changes belong to the same update, so everything has to land together.

A test should drive this view model with a test dispatcher through the dispatcher provider and collect the state flow. For payment intent creation it should check `Submitting` followed by the error event, and in the success case by the intent event, with `intentResult` set. It should check that nothing is emitted when the selected locale is null. It should also pin the promo validation outcome and that `resetState` yields `Dismissed`.